ByteBufferBitmapDecoder does not compile against Glide. It implements Glide's ResourceDecoder, but its decode and handles signatures take an options type Glide does not define. It also relies on a Resource type and a bitmap decoder type that are not imported from Glide. The decoder needs to match Glide's real ResourceDecoder contract so it builds and can be registered for API 28+ ByteBuffer-to-Bitmap decoding.

The class declares ResourceDecoder<ByteBuffer, Bitmap>. Its two overrides, decode and handles, take a DecodeOptions parameter, and Glide's interface has no such parameter type. That means neither method overrides anything. The only import from the library is ResourceDecoder, so Resource and BitmapImageDecoder are left unresolved as well. The fix is to use Glide's own types: com.bumptech.glide.load.Options for the options parameter, the engine Resource, and the platform ImageDecoder-backed bitmap decoder in load.resource.bitmap, which is BitmapImageDecoderResourceDecoder.

I keep the delegation rather than calling ImageDecoder here. The existing comment says sizing and options are applied by bitmapDecoder, and the @RequiresApi(P) guard already matches that decoder. The bodies stay as they are. handles still returns true for every buffer, so bad data only shows up when decode runs.

The same move to Glide's real names is needed elsewhere: the model loaders, StreamEncoder with ArrayPool, and the targets. A test should load a valid PNG or JPEG ByteBuffer on an API 28+ device and check that the Bitmap is non-null and sized as requested. It should also check that garbage bytes make decode throw IOException, not handles.